StopsData still builds on the old StopEntry type and depends on a StringBuilders helper just to finish its toString. The stop list should use StopData, consistent with the rest of the stop code. The class should drop the helper dependency while producing the same toString text.

Right now StopsData holds a List<StopEntry> in its public stops field and takes the same type in its three-argument constructor. Its toString appends the class fields to a StringBuilder and then passes the builder, isCleared and ")" to StringBuilders.build to finish. The list needs to carry StopData elements instead, so both the field and the constructor parameter change type. The no-arg constructor passes null and mask 7 to a defaults constructor, and I still need to check that the default list it picks up, probably EmptyList, stays compatible with the new element type.

For toString, I could keep the helper, but plain append(isCleared).append(")").toString() is clear enough and lets me drop the import. The output should stay the same, as long as build simply appended both values. A test should build StopsData with a couple of StopData items and both flags set. It should check that the toString ends in ", isCleared=true)". Every caller that builds or reads stops as StopEntry must move to StopData, and I still have to find and update those callers.